Each time the chat screen opens, it registers listeners for typing, incoming-message and block/unblock events on the shared socket, and it never removes them. After opening and closing chats several times, the old destroyed screens still react to events, which leaks activities and can act on stale UI. Closing a chat should remove only that screen's listeners and leave other screens' listeners on the same events working.

Right now, during setup, ChatActivity takes the shared SocketManager.socket and calls socket.on for "typing_event_" plus the user id, "chat_message_" plus the user id, and "user_chat_block_unblock". Each call passes a new TypingEventListener, ChatMessageHandler or BlockEventListener built from this. Nothing keeps a reference to those objects, and the class has no destroy hook that undoes them. The socket outlives the activity, so every visit adds three more listeners, and each one holds the dead activity.

I can't simply call socket.off(event) with no listener argument. That would remove every listener on the event, and MainActivity probably listens on the same event, so its live updates would break. So I'll keep each listener in a field on the activity, assign it inline where it is registered, and in onDestroy call socket.off with the same event name and that exact listener. The off calls go behind a null check on socket, because the registration sits in a try/catch and the field may never be set. If the socket is set but a later registration threw, some listener fields may still be null. I still need to check how the socket library treats off with a null listener. A good test opens and closes the chat several times, then checks that the socket keeps only the other screen's listener on each event and that events no longer reach destroyed instances.